The trigger-cleanup step in AppDatabase_Impl gathers trigger names into a set type with an unclear name, `T1.b_2`, and calls its unclear method `h()`. Please switch it to the Kotlin standard set builder so readers can follow what the collection does, with no change in behaviour.

In the callback method `e`, the code first queries sqlite_master for every trigger name and collects them into a `b_2`. It then closes the cursor with `closeFinally` and iterates over `_allTriggerNames.h()`, dropping only the names that carry the prefix. The comments say why the order matters: every name is read before any DROP runs, so sqlite_master is never changed while it is still being read. The trouble is only readability. `b_2` and `h()` say nothing about what they are. From their use, `b_2` is probably a set builder and `h()` its build call. So I use kotlin.collections.builders.SetBuilder with `build()`.

I keep the two-phase structure as it is, because that ordering is what protects the cursor. I still need to check that the collecting loop adds names through a method SetBuilder really has, since those lines also reference the old type. I should also check whether `T1.b_2` is used elsewhere before removing its import. A test should open a database holding both prefixed and unprefixed triggers, run the callback, and assert that only the prefixed ones are gone and no error occurs.